The filter tests for the transaction query drive each screen by hand. They build the query and filter activities one at a time and lay out the merchant list at a fixed pixel size. They also copy the filter's result back into the query screen themselves. A real user only taps "筛选", picks a merchant or terminal, and confirms. These tests should do the same, through the shared test runner, with the chosen filter reaching the query screen the way Android would deliver it. The tests should then show the real flow working, not hand-made plumbing that could hide a broken result path.

In `transactionQueryFiltersByMerchant`, the test builds `TransactionQueryActivity` directly and clicks `txt_filtrate`. It pulls the started intent from `shadowOf(query).nextStartedActivityForResult` and builds `FiltrateKindActivity` from it. It digs out the `FiltrateMercFragment`, forces the merchant `RecyclerView` through `measure(0, 0)` and `layout(0, 0, 1080, 2000)`, and searches view holders for "张记面馆". After `btnSure` it checks the result code and the `merc_id` extra, then calls `receiveResult` on the query activity to forward the result. The terminal/serial test does the same forwarding by hand. So the tests never show that a finished filter actually hands its result back. They only show that the filter sets one, and that the query reacts when we inject it.

The cause is that the runner these tests should use only stacks activities. It has no notion of "started for a result", so the tests had to fall back to raw Robolectric. I'll teach it that. When it starts an activity, it notes the one on top as the caller. It then checks whether the intent was started for a result, by finding the request code in `ShadowInstrumentation`'s logged `startedActivitiesForResults`. It matches by identity (`===`) on the intent and treats a missing entry as -1. I read that field reflectively because there's no other handle for the code. When a finished activity is dropped, it is paused and stopped if it was on top, then destroyed. Its result code and intent then go to the recorded caller through `receiveResult`, as Android would. The other choice is to leave `receiveResult` calls in each test, and the `FillQueryTest` store picker would need the same duplication. Routing once in the runner is less code and closer to the real platform.

Edge cases: if the caller has already left the stack, nothing is delivered and nothing crashes. Activities started without a result (request code below 0) never get a caller entry. The lookup takes the last logged match, so a re-sent intent object resolves to its latest request.

For the merchant test I drop the fixed 1080×2000 layout. The flow becomes: click `txt_filtrate`, assert the top activity is `FiltrateKindActivity`, open the "商户" page, wait for "杭州张记餐饮有限公司" to show, tap "张记面馆", then `btnSure`. Clicking by visible text needs the rows really on screen, so I pin the test class to the `w360dp-h640dp-xhdpi` qualifiers. That screen is where the merchants fit. The terminal test keeps its `pick` helper and the scan broadcast. It now gets `filter` from the runner's top activity after clicking `txt_filtrate`, and confirms with `app.click("btnSure")` instead of forwarding the result itself.

Other tests move the same way. `FillQueryTest` now asserts that the picked store shows in `tv_select_store` after the selector returns, with no manual forwarding. `RefundQueryTest` types an order number and checks the extra on the intent. It has to hit the visible page, not the hidden 补单查询 page with the same ids. The runner probably already resolves to shown views there, but that's worth a look.

What the tests should pin down: after the merchant pick, the list narrows from 2 rows to 1 and the last `qrytran1.json` request carries `merc_id` "M8886002". After the terminal and serial picks, the request carries `sn_no` "SP202405010000001" and `trm_no` "N910012345". The explicit `RESULT_OK` and extra assertions go away. The request contents now prove the result arrived, through the same path a user's tap would take.